The account-cancellation and login screens call presenter methods whose names don't match what they do: the method that cancels the account is called as if it sent a code, and the one that sends a code is named as if it verified one. Rename them so maintainers don't wire the wrong request. Behaviour should not change.

Today, when the confirm button is pressed, CancelAccountActivity calls presenter.sendCode with the trimmed code. Inside CodeSubmitPresenter, that method takes a parameter named phone and hits the clearAccount endpoint. The get-code button calls presenter.verifyCode(phone), which passes its "code" argument to the sendCode endpoint. The wiring is correct, but every name lies, and even the comment in the activity has to explain the mismatch. AccountPresenter has the same problem: deleteAccount sends a code, and updateAccount logs in with arguments named code, name and password.

I'm renaming instead of swapping call sites, because the requests themselves are right. Only the labels are wrong. In the activity, the confirm path becomes clearAccount(code) and the timer path becomes sendCode(phone). The countdown still starts before the request, and the response checks stay as they are. In LoginActivity, the calls become sendCode and login, with parameters named phone, code and type. Any other callers of the old names still need a look. A test should pin down that the entered code reaches the clearAccount request and that the phone number reaches the sendCode request.